The main window's toolbar has a Connect action, but clicking it does nothing, because no screen is registered for it. Users need Connect to open the connection manager. A MongoDB connection they open there should then become the one the window's screens work with. Until that works, nothing else in the window has a database to act on.

MainWindow keeps an EnumMap from ToolbarAction to a Runnable, and the toolbar builds its items from whatever actions have a screen in that map. Nothing is registered for ToolbarAction.CONNECT yet, so the button does nothing, and the window holds no connection at all. The other units are being moved off Connection2 onto DatabaseConnection through ConnectionManager.getInstance(). So the window should hold a DatabaseConnection too, not a Connection2. I'll register a connect handler in the constructor, alongside the tab folder setup. The handler calls ConnectionManager.getInstance().openManager(shell, ConnectionOrigin.TOOLBAR) and stores the result. Routing it through the same screens map is simpler than special-casing Connect in the toolbar code. Connect then stays optional, like the other actions whose screens exist.

openManager's return value gets cast to DatabaseConnection, so its declared type probably needs a look to be sure that cast holds. If the user cancels the dialog, I expect null. In that case the previously opened connection must stay, not be wiped, so I assign only when the result is non-null. Screens read the connection through getConnection(), which is null until the first successful Connect, and callers have to handle that. A test should check three things: Connect with a result sets the connection, a cancelled dialog keeps the earlier one, and a fresh window returns null.